The helper in AddMemberFootprintServiceImpl that builds the footprint-history record has a misleading name and parameter name. They say it converts the incoming request BO, but it actually receives the MemberFootprintBO returned by the atom service (rspAtomBO). Readers can assume the history is built from request data when it is not. Rename the helper and its parameter so the code says what it really does. Behaviour must not change.

In the add-footprint flow, the service takes rspAtomBO, a MemberFootprintBO, and passes it to the private helper reqBOToHistoryAtomBO. The helper copies type, skuId, footprintId, storeId, fodderId and memberId into a new MemberFootprintHistoryBO, which then goes to memberFootprintHistoryAtomService.addMemberFootprintHistory. The "reqBO" in the method and parameter names suggests the source is the request object. That source matters: footprintId is probably filled in only on the atom-service result, so anyone refactoring on the strength of the name could wire in the request and lose it. Nearby code likely has a request-to-atom converter, which makes the mislabel easier to confuse with it.

I'll rename the method to atomBOToHistoryAtomBO and its parameter to atomBO, and update the one call site. I'm not changing the signature type or merging it with the other converter, because this is a clarity fix only. Since the method is private, no other callers need a look. No field mapping changes. An existing test of the history insert should pass unchanged and can assert that footprintId from the atom result reaches the history BO.